When you tap "Delete account" on the details screen, the confirmation dialog shows the title text twice: once as the title and again as the body. The body should show the proper delete-account explanation, so users understand what they are confirming before deleting.

In DetailsFragment.handleClick, the delete_account_btn branch builds the confirmation dialog strings. Both `str` and `message` are read from R.string.auth_dialog_delete_account_title. The body is therefore a copy of the heading, which is almost certainly a copy-paste slip. The fix is to read `message` from R.string.auth_dialog_delete_account_message instead. That resource probably already exists, but I need to confirm it is defined in every locale. If it is missing in some, the build fails, or translations fall back to the default language.

Nothing else in this branch needs to change. The analytics event, the positive and negative labels, and the dialog tagged "AuthDeleteAccountDialog" all stay as they are. As the comment says, this code only shows the confirmation and deletes nothing. A test should tap the delete button and assert that the dialog body differs from the title and matches the message resource.